The two TextWatcher listeners in BindPhoneFragment, on the phone number field and on the verification code field, name their callback parameters p0 through p3. Those names say nothing about meaning, so a reader has to look up which Int is start, count, before or after. The listeners should use the same names as the Android TextWatcher interface. This is part of a wider cleanup of unclear names across the login and drafts code, and it should not change any behaviour.

Today both anonymous TextWatcher objects override beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0..p3. Only afterTextChanged does any work. On etNumber it hides tvCountTime when the text is empty and shows it otherwise. On etVerificationCode it shows tvHint when the text is null or empty and hides it otherwise. The opaque names make this harder to read than it needs to be. They also hide the fact that the three Ints mean different things in beforeTextChanged (start, count, after) and in onTextChanged (start, before, count).

I'm renaming the parameters to match the platform interface: s, start, count and after for beforeTextChanged; s, start, before and count for onTextChanged; s for afterTextChanged. I'll update the two references inside the afterTextChanged bodies. I'm keeping the explicit object-expression form and not switching to the doAfterTextChanged KTX helper. That would be a bigger, structural change, and it isn't clear the project already pulls in core-ktx. A pure rename keeps the change easy to review.

Kotlin does not warn when override parameter names differ from a Java supertype's, such as TextWatcher, so this clears no warnings. The Editable-typed parameter stays non-null as written. s.isNullOrEmpty() still compiles on it, so it keeps that call. No callers are affected, since these are anonymous overrides. There is no new behaviour to test. A quick check that typing into and clearing each field still toggles tvCountTime and tvHint as before is enough.